The reply parameters carry an ETag string and a server date that are copies of values already in the headers map. The date also reads 0 both when the header is missing and when it cannot be parsed. Params should carry only the headers, so callers read what they need from one place.

Right now parseParams stores response.headers in params.headers. When the map is non-null it also looks up "ETag" with an exact-case key and stores its string in params.etag. It then parses "Date" with a fresh SimpleDateFormat in Locale.US into params.serverDate, falling back to 0 on a ParseException. That gives two views of the same data. The date one is lossy: the field comment says 0 means absent, yet a malformed date also gives 0. The exact-case "ETag" lookup may also miss a header stored under another casing.

Rather than fixing the parsing here, I want Params to expose only headers and drop etag and serverDate from ResponseParams.Params. The java.text and Locale imports then go, and the header comment says that the parameters are the headers. Any code reading params.etag or params.serverDate still needs a look, and probably has to read the map itself. A test should check that parseParams returns the same map instance it was given, and that a null headers map stays null.